The time-formatting helpers and the settings accessor are being regrouped across the app, and the meal-time settings screen still calls them the old way: a free-standing `formatTime` import and `AppSettings.getInstance`. The screen needs to follow the new forms so the project builds. It must keep showing today's and the plan's breakfast, lunch and dinner times exactly as it does now, and the time picker must keep opening at the stored meal time.

Right now `updateMealTimes` fetches `todayTime` and `planTimes` from the settings object through `AppSettings.getInstance(this)`. It formats each breakfast, lunch and dinner millis value with the top-level `formatTime(this, millis, true)` and writes the results into six TextViews. `showTimePicker` uses the same accessor to read `getMealTimeMillis(dayCode, mealTimeCode)` and then hands that value to `MealTimeFragment`. The problem is that the formatting helpers in `app.util2` are moving onto a grouped formatter, and callers are moving off `getInstance`. Elsewhere I can see callers using `DateFormatter.formatTime` and `DateFormatter.formatDayLabel` in place of the free functions. So this file stops compiling unless it moves too.

I'll do a straight mechanical swap. The import becomes `DateFormatter`, each call becomes `DateFormatter.formatTime` with the same three arguments (including the `true` flag), and the settings lookups go through `AppSettings.instance(this)`. I could add a local alias or wrapper so the call sites stay untouched. I won't, because that hides the new grouping and drifts from how the other callers are being updated. Other files reach settings through `get` or `forContext`, so the accessor naming isn't uniform yet. Converging on one accessor probably deserves its own pass rather than being forced here.

Nothing about behaviour should change. The same millis values, context and flag reach the formatter, and the picker gets the same initial time. A test should fix known breakfast, lunch and dinner values for both today and the plan, then check that all six labels render the same strings as before. It should also check that the picker receives the value stored for the given `dayCode` and `mealTimeCode`.